ChecklistChannel no longer compiles against the reworked profiler API. The old query, update and lookup methods it calls are gone, and the other channels now use findWhere, updateWhere and findByField. The checklist form needs to move to the new calls so that loading the template tree, saving existing data and reading stored data by code all work as before.

The channel calls the profiler in three places. It builds the parent-child tree from checklistTable with select, using a query ordered ascending by "order". It saves existing data through update, filtered on "code" and returning a record. It loads stored data with find on "code", limited to 1. The tree load and the lookup map directly onto findWhere and findByField with the same arguments, so the ordering and the single-record limit stay as they are.

The save is the delicate part. updateWhere returns an affected-row count rather than a record, and the code after it expects record to be either the record or its key, which then becomes the code. I have the code I filtered on, so I set record to code when the count is above zero and to null otherwise. With that, a no-match update skips the follow-up branch. A test should check three things. Updating an existing checklist keeps its code. Updating a missing code leaves record null. Siblings still come back in "order".